When a tree is made private while a sync request sent earlier is still waiting on a slow connection, the older answer turns the tree back to its previous privacy state. The next sync then sends that stale state to the server, so the user's privacy change is lost. The older answer should still bring in content added elsewhere, such as another device's new pearl, but it must leave the app's newer privacy choice alone.

When the sync answer's trees are applied, each `TreeAmf` is matched to a local `PearlTree`. The code already skips the name and description updates if the tree is in the request's `PendingChanges` trees, because the app changed it after the request went out and the answer is older. Privacy has no such guard. Both paths set `isShared` from the answer: the inline `AmfTreeBuilder` through `NavigationDispatcher.isShared(amf, lastIds)`, and the `dispatcher.buildTreeChange` fallback. So a Make Private done mid-request is reverted and then sent back to the server. The name `isShared` is unclear, since the test treats true as private, but I only need to carry its value through unchanged.

I will compute the `PendingChanges` membership once as `changedSince`. In both branches, when it is true, `isShared` keeps `tree.isShared()` instead of the answer's value. I will not skip the whole tree change, because the answer still carries neighbours, such as a page added from another device, that have to land. When the tree is null, `changedSince` is false, so the fallback never calls `tree.isShared()` on a null. The test should put a page in Reading through a `createPearl` call, hold the line while a sync request is under way, make Reading private, then release the line. It should check that the page arrives, that Reading is still private, and that the gateway's privacy is 2 after the follow-up sync.